In the VIP card default item screen, tapping a row's price opens an edit dialog, and two things go wrong. The field is prefilled with the row's displayed, currency-formatted text rather than the plain cash amount. Saving a new price also overwrites the price of whichever card is currently selected, even when a different row was edited. Each edit should start from the plain amount and change only the row that was edited.

Right now the dialog seeds `editText` from `textView.getText()`. That text is the row's label formatted with `RMB_unit_s`, so the user gets a currency unit mixed into a number field and has to delete it before typing. The row's `bean` already holds the raw value in `getCash()`, so I prefill from that instead, and only when it is not empty, keeping the same `TextUtils.isEmpty` guard. The cursor placement after the prefilled text works the same either way.

On confirm, the code sets the cash on `bean` and then also on `mVipCardBean`. When the edited row is the selected one, these are the same object, so the second call does nothing extra. When it is not, the selected bean (possibly the blank one) silently takes another row's price. I drop the `mVipCardBean.setCash` call and leave the existing `bean.setCash` and `textView.setText` as they are.

A test should check three things. The dialog opens showing the bean's raw cash with no unit. Editing a non-selected row leaves `mVipCardBean`'s cash unchanged. Editing the selected row still updates the current selection, because it is the same object as `bean`.